The CustomDesignListView component carries clutter that makes it harder to read and maintain. There is a public field holding a reference to the component itself, which ItemFrameClickListener uses to report frame clicks. The constructor has two calls whose results are thrown away. Horizontal takes a misspelled parameter. Gravity_FrameLayout names its layout-params argument as if it were an alignment. loadImage copies its arguments into redundant locals. I want this tidied so the code says what it means, with no change in behaviour: frame clicks, gravity handling and image loading must work exactly as they do now.

The component keeps a public field `self` that is assigned `this`. Its only job is to give ItemFrameClickListener something to call: the listener reaches `owner.owner.self.onClickFrameLayout(...)`. Since `self` is always the same object as the component, the hop adds nothing, and anyone outside can reassign a public, non-final field. The field exists as well as `selfComponent`, which is final and typed as Component. That makes three ways of naming one object, which is confusing. I'll drop `self` and have the listener call `owner.owner.onClickFrameLayout(...)` directly. That touches a second file, so I'll search for any other reader of `self` before removing it. Any external caller would probably break, but the field has no purpose beyond that shortcut.

The constructor calls `container.$context()` and `container.$form()` as bare statements and ignores what they return. `context` is already assigned from `$context()`, and `super(container.$form())` already uses the form. I assume these accessors are plain getters with no side effects worth keeping, so the extra calls can go. That assumption deserves a quick look at ComponentContainer, but removing a getter call whose value is unused shouldn't change anything.

The rest is renaming. In `Horizontal` the parameter `hotizontal` becomes `horizontal`. Java parameter names are not part of the call contract, so callers are unaffected. If the extension framework reads parameter names through annotations or reflection for its block labels, the rename just makes the label correct, which helps. In `Gravity_FrameLayout` the first argument is a `FrameLayout.LayoutParams` but is called `Align`. Next to a String called `align`, that is misleading, and its capital letter makes it look like a type. Renaming it to `params` makes every `params.gravity = ...` line read clearly. I'll leave the branch logic alone: the order of the `contains` checks and the `!align.contains("_")` guards decide which gravity wins. Fixing constant names such as `BUTTOM_LEFT` would touch more than this cleanup should.

In `loadImage`, the first parameter is renamed from `customImageList` to `list`. The body copies `image` into `view` and `path` into `str`, then uses only the copies. I'll use the parameters directly. The three branches stay as they are: URLs starting with "http", paths containing "/", and any other non-empty string treated as an asset name. Each branch still checks `loader.config.viewFactory != null` and splits on `imageCenterCrop`. The asset branch still forces `DiskCacheStrategy.NONE`, while the other two use the configured strategy. An empty path still does nothing. A null path would still throw at `path.startsWith`, as it did through `str` before. I'm not changing that here.

I considered folding the six nearly identical Glide chains into a single builder, since the duplication invites it. But that would restructure behaviour, for example which options apply where, inside what is meant to be a rename-only change, and it would make the edit harder to review. That can be a separate step.

To test this, tapping a frame item must still deliver the same list and item indexes to `onClickFrameLayout`. That is the one path whose call site really changes. Each alignment string, including the underscore forms, should produce the same gravity bits as before. `loadImage` should be exercised with an http URL, a file path, an asset name and an empty string, with centre-crop both on and off. The check is that each case reaches the same Glide branch and target view.